The background video pre-download in VideoCacheManager still targets the old download manager interface: the getInstance() accessor, isTaskExist(String) and startTask(url, dir, name). The download5 manager has since moved to a newer API, so this caller needs to match it. A missing cached video should still start one background download into the given folder and file name.

Right now downloadInBackground asks DownloadManager.getInstance() whether a task exists for the raw url string. If none does, it starts one with the url, cacheDir and fileName as three plain arguments. The whole call sits inside a try/catch. The download5 package now exposes a singleton as DownloadManager.instance. It checks for a task with hasTask, which takes a DownloadUrl, and starts work with launchTask, which takes an HttpTaskParam built from a DownloadUrl through a Builder with setParentDir and setFileName. I should confirm those signatures in the package.

I'll keep the same guard so a url already being fetched isn't queued twice. I'll wrap the url in a DownloadUrl for both the check and the param, and I'll add imports for DownloadUrl and HttpTaskParam. I'll leave the surrounding try/catch and the debug log as they are. I still need to check whether DownloadUrl's equality makes hasTask match two separately built instances. A test should show that calling this twice with the same url launches only one task, into cacheDir under fileName.